The unary-operator expression mixins do not agree on what their IR-building method is called. Depending on the file it is compileIR, emitIR, compile or compileTo, and the overload-lookup and error helpers in IRCompilationUtil are named inconsistently too. Every unary expression should be lowered through one common entry point. This makes the callers uniform and lets maintainers find the code for each operator without hunting for it.

In the negate mixin, compileIR delegates to IRCompilationUtil.compileUnaryOperator. The callback negates integral and floating-point operands directly. Otherwise it tries tryCompileOverloadedUnary, and failing that it calls reportInapplicableOperator anchored on the UNARY_MINUS token. Sibling mixins expose the same operation under other names: emitIR in complement and pre-increment, compile in numify, compileTo in address-of. Other mixins such as dereference already call buildIR on operand expressions.

I am settling on buildIR for the override. It matches the name callers like the dereference mixin already use on operands. I am also moving to the uniformly named helpers tryCompileUnaryOverload and reportInapplicableUnaryOperator, so negation, complement, numify, dereference, address-of and pre-increment all call the same routines. Only names change in this file; the callback's behaviour stays the same. Overload-first ordering for address-of and operand-first register allocation are untouched.

The interface declaration and IRCompilationUtil must be renamed in step, and any remaining callers still need a look. A test should check that negating a class type with no operator- still reports the error at the minus token.